The deadline details code branches on raw numbers (1, 2, 3, 4) for the deadline type. Nothing at the switch says which number means insurance, inspection, VED or other, so the code is hard to read and easy to break. The branches should refer to the deadline types by name, and behaviour must not change.

Right now the switch on deadline.getType() in DeadlinesFragment uses the literals 1 for insurance (RCA), 2 for inspection, 3 for VED and 4 for other. Each case except inspection casts deadline.getChild() to the matching child class. The comment above the switch warns that a mismatch throws ClassCastException, which makes the bare numbers risky: if someone reorders or mistypes one, a DeadlineVed cast can land on an insurance row. I'll switch the cases to the named constants on Deadline.DeadlineType: INSURANCE, INSPECTION, VED and OTHER. A switch needs compile-time constants, so those names must be constant ints. I still need to confirm they exist on Deadline.DeadlineType and hold exactly 1 through 4. If the type were an enum instead, this would become a larger rewrite and the switch would need a different form.

The case bodies stay as they are. Inspection adds only the type row. An unknown type still matches no case and adds no type row. A test should pin down that each numeric type from 1 to 4 still yields the same type label and child rows as it does now.